The voice command parsing code in VoiceAssistant identifies entity kinds (controllers, control groups, channels, params) by bare numbers such as 2, 3, 4 and 5. These appear both when fetching unique voice tags for a system and when dispatching on a tag's master type. Readers must rely on comments to know what each number means, and nothing ties them to the definitions kept alongside the voice data. I want these places to use the shared named master types, so the intent is clear and the values cannot drift. Parsing behaviour must stay exactly the same.

Today the parsing routine in VoiceAssistant works through entity kinds in a fixed order: channels, then params, then controllers, then control groups. At each step it calls VoiceData.getUniqueVoiceTagsOfEntitiesOfSystem with systemKey and a literal 4, 5, 2 or 3, builds command data if any tags come back, and strips the matched tag values from the voice string before the next step. Later, in the method that resolves a tag tied to a unique command, a switch on masterType uses the same literals as case labels. It routes to the controller, param, channel or control group builder. Each literal has only a comment to say what it is.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives in comments and in the reader's memory. If the numbering of master types ever changes where it is defined, these call sites go quietly wrong, and a typo like passing 3 where 4 was meant compiles fine. VoiceData already owns the voice tag lookup, so it is the natural home for the master type names. I plan to use VoiceData.MASTER_TYPE_CONTROLLER, MASTER_TYPE_CONTROL_GROUP, MASTER_TYPE_CHANNEL and MASTER_TYPE_PARAM everywhere the bare numbers appear in this file.

I could add private constants in VoiceAssistant itself, or switch to an enum. Local constants would just copy the numbers into a second place and keep the drift risk. An enum would mean changing the signature of getUniqueVoiceTagsOfEntitiesOfSystem, the type of masterType, and probably wherever master types are stored or read. That is a much wider change than this cleanup calls for. Referring to constants on VoiceData keeps every signature as it is and touches only this file.

The switch is the part to be careful with. Java case labels must be compile-time constants, so each of these fields has to be a static final primitive, type-compatible with masterType, and set to a constant expression. I still need to confirm that in VoiceData. I also need to check that each constant's value is exactly the literal it replaces: controller 2, control group 3, channel 4, param 5. If any one is off, channel tags could go to the param builder, for example, with no compile error. The four case values must also be distinct, or the switch will not compile, and that check comes for free. I keep the existing comments on the case labels even though they now repeat the names. That leaves the switch's default branch and the step order untouched.

Nothing else needs to change with this. The numbered section comments in the parsing routine ("4 - channels" and the rest) can stay as they are, since they still match the values. Other files that pass these same literals may exist. A quick search for calls to getUniqueVoiceTagsOfEntitiesOfSystem with numeric arguments would be worth doing later, but it is outside this task.

Since the goal is no change in behaviour, a test should lock in the current results. For a system that has a channel, a param, a controller and a control group, each with a unique voice tag, the parser should produce the same command data as before. Channel matches should still win first and tag removal should still run in the same order. A focused test on the unique-command resolver should feed one tag of each master type and check that it reaches the matching builder. A simple assertion that the four constants equal 2, 3, 4 and 5 would catch any mismatch straight away.